In the driver release list, tapping a download button for a release artifact shows the "downloading" progress dialog, but the dialog closes right away and no driver is ever saved. Users can think they installed a driver when nothing happened. The button should really fetch the artifact into the app's GPU driver storage under the driver's name. The progress dialog should stay up until the download ends. After a successful install the button should be disabled; after a failure it should stay enabled so the user can try again.

Right now the download handler in ReleaseAdapter builds a non-cancelable MaterialAlertDialog, shows it, then launches a coroutine on Dispatchers.Main that only calls progressDialog.dismiss(). There is no download step between show and dismiss, so the dialog flashes and nothing is written. I add a downloadDriver(url, name) to a new GpuDriverHelper object. It copies the artifact URL into the gpu_drivers folder, deletes the partial file on an IOException and returns a Boolean. That is exactly the missing step.

Inside the existing launch I call it with artifact.url and driverName through withContext(Dispatchers.IO), so the blocking stream copy stays off the main thread while the dialog is showing. I then assign the negated result to isEnabled before dismissing. Success disables the control; failure keeps it enabled for a retry. isEnabled resolves against the enclosing receiver, which I believe is the download button, but I need to confirm that before relying on it. I'm not routing this through ensureDriver, because that method prompts the user and looks the artifact up in the release file again, and here the user has already picked a specific artifact.

While in this file I also use the isTransitionGroup property name on the body's parent and on containerDownloads, still setting it to false. I move the textBody tap toggle into a shared listener object that takes the holder, a reference holding the content, the release and the value 3. Its naming is unclear, so I need to check that it still flips holder.isPreview and swaps between the preview HTML and the rendered Markdown. A test should check three things: a file URL artifact ends up in driverStoragePath, a failing URL leaves no file and keeps the button enabled, and the dialog only closes after the copy returns.